The splash screen's message codes are written as bare numbers in the handler and in every worker that posts to it. The named codes in the splash activity are private, and nothing dispatches on them. Some of the names are also wrong: the code labelled as the "P" logo actually reveals the "E" image. I want one shared, correctly named set of codes that the handler and all senders use, so the codes cannot drift apart again.

Right now SplashHandler switches on the literals 1, 2, 3, 4, 5, 6 and 9. SplashImageAnimRunnable sends 3 to 6, SplashAnimationListener sends 1 and SplashProgressThread sends 9, all as literals. The constants in SplashActivity are private and only mirror these values. The comment above them admits they have to be kept in step by hand. They have already drifted. Code 3 shows imageE, 4 shows imageN, 5 shows imageG and 6 shows imageLl, but the names run P, E, N, G, which is off by one. So I will rename the four logo codes after the image each one reveals, drop the P name, and make them package-private so the handler and the workers can refer to them. These classes already reach into activity fields such as imageE and handler directly, so they probably share the package.

I am not considering an enum because Message.what is an int. Plain static final ints with literal initialisers are compile-time constants, so they stay legal as switch case labels. The numeric values must not change, so behaviour stays identical. MSG_IMAGE_LOADED (0x201) stays private and has no case, so it still falls into the default branch, which shows a toast and finishes the activity. I still need to check whether anything else in SplashActivity uses MSG_SHOW_LOGO_P or the old names before I rename them. A test should check that each code reveals the matching image, that code 6 attaches the listener which then sends the go-next code, that code 2 does nothing, and that 0x201 reaches the default branch.